In the `ShowWebView.show` method, the parameters are named like the class's static fields, with the `m_` prefix (`m_roleName`, `m_level`, and so on). Each one is also wrapped in a needless `.toString()` call, and the URL being built sits in a local awkwardly named `uRLS`. This makes the long URL and sig expression hard to read, and it is easy to confuse parameters with fields. The names should be plain and the expression simpler. The method's behaviour and signature must stay exactly the same: the same URL, the same sig input, and the same empty-URL fallback.

Right now `show` takes five strings: role name, level, guild, server name and role id. It stores the context in `m_context` and reads token, userId and channel with `FileUtils.getLastestSupport`. It then builds the web view address in a local called `uRLS`, which starts as an empty string. The address joins `Constants.getURL(context)`, a sig produced by `nH.a` from a "#"-separated array of values, and a query string. In both the sig input and the query, each of the five caller values is written as `x.toString().trim()`, and the query passes each through `URLEncoder.encode(..., "UTF-8")`. If encoding throws `UnsupportedEncodingException`, the catch only prints the stack trace, so `loadUrl` receives the empty string.

The readability problem has two parts. First, the parameters use the `m_` prefix that this class reserves for its static fields (`m_context`, `m_btnClose`, `m_webView`). Inside a method that also assigns those fields, a reader cannot tell at a glance which names are method inputs. Second, `.toString()` on a `String` does nothing. It only makes the already dense sig and query lines longer. The name `uRLS` is just odd.

I'll rename the parameters to `roleName`, `level`, `guild`, `serverName` and `roleId`, and rename `uRLS` to `url`. I'll drop `.toString()` everywhere and keep `.trim()` in every place it appears now. That way the sig input and the query still carry the same trimmed values, which the existing comment requires. I'll also update the comment in the catch block so it refers to `url`. Because the parameter names are local to the method, callers are unaffected. I still need to check the rest of the method body, and any anonymous classes inside it, for remaining uses of the old names. I also need to check whether the class has static fields with any of the old names that the parameters were shadowing, because renaming would then expose those fields.

The edge cases are about keeping behaviour equal. For a null argument, `null.toString()` and `null.trim()` both throw `NullPointerException`, so removing `.toString()` does not change failure behaviour. The order and content of the `nH.a` array stay the same, including the empty `lang` slot and the trailing `Constants.SECRETKEY_PAYMENT(context)`. The query keeps its odd `&content` fragment as it is, because this is not the moment to change the URL format.

A test should call `show` with values that have leading and trailing whitespace and non-ASCII characters. It should then assert that the URL passed to `loadUrl` is exactly the string the current code produces. That means the same sig, trimmed and UTF-8 encoded query values, and `gameID` at the end. A second check should confirm the empty-string fallback is unchanged when encoding fails, if that path can be reached in a test.